When a user starts a withdrawal from the earnest-money screen, the withdraw page is supposed to cap the amount at the available earnest money passed in. Today, once the arrive-way options load, or when the user picks a different way or an enabled way is auto-selected, the limit and the "可转出余额…元" hint switch to the general wallet balance. The user can then submit more than the earnest balance. In earnest-money mode with a given amount, the hint and the validation limit should stay at the earnest balance no matter which arrive way is chosen.

mWalletBalance is the limit that the hint shows and that the form validates against. It is overwritten from the arrive-way data in four places. The first is the load callback, which takes it from the first ArriveTimeCW. The second is the chooser click handler, which takes it from the tapped item. The third is the loop that auto-selects the first enabled way. The fourth is enableSubmitIfFormValid, which takes it from wdCopyWriter.getBalance(mChosenCodeType). None of these paths checks isEarnestMoney or availableEarnestMoney. So whatever earnest amount the screen started with gets replaced by the balance for the chosen code type as soon as the server answers or the user changes the way.

I want the decision about which balance applies to live in one place. The three arrive-way paths already pass a balance string to updateHint, or could. So I stop them from assigning mWalletBalance themselves and let updateHint decide. It has to keep the earnest balance in earnest-money mode when an amount is given, and otherwise adopt the value passed in. I need to check that updateHint really behaves this way before relying on it. The auto-select loop currently sets the hint text directly, so I route it through updateHint like the others. enableSubmitIfFormValid does not go through updateHint, so it needs its own guard. It should refresh mWalletBalance from wdCopyWriter only when we are not in earnest mode with a non-empty availableEarnestMoney. setBottomText and the hint update there stay as they are.

Some edge cases matter. In earnest mode with an empty availableEarnestMoney, the normal per-way balance should still apply, so the guard tests for emptiness and not only the flag. Forcing mChosenCodeType to T1 when T0/D0 are disabled still happens, and only the balance assignment is skipped. Choosing a way still updates mChosenCodeType and triggers startCheckAmount or the other branch as before.

A test should start from EarnestMoneyActivity with a funded account and tap "转出". It should wait until the arrive-way list has loaded two entries, so the overwrite paths have run. Then it should assert that the hint still shows the earnest limit, 可转出余额2000.00元. Finally it should type an amount above that limit, such as 2500, submit, and expect the "请输入正确的金额" toast.